When an existing film is opened in the editing window, its four tables and its list of rows always start empty, even though the catalogue already holds rows for that film. The user sees nothing of what was saved. Because the list starts empty, an import cannot tell which rows the film already has, so it can add the same row twice. The window should open with the film's stored rows in each table and in the list, so imports add each row only once. A new film should still start empty. If reading fails, the user should see an error and the window should still open.

Right now the dialog builds every table model (firstTableModel, secondTableModel, thirdTableModel, fourthTableModel) on a fresh, empty NodeList. The duplicates list is also a fresh NodeList, created in its field initializer, and rowListModel and rowList are built on it in their own initializers. Nothing ever reads the catalogue. That is why an existing film opens blank. It also breaks the doc comment on duplicates, which says it holds the rows already in the film's list so an import adds each one once. With it always empty, that check never finds anything.

The Catalog side needs readTableRows(table, film). For tables 0 to 3 it should read the stored rows, and for 4 it should read the film's list. Each row should keep its rowId, so later edits still map to the stored record. In the dialog I want one small private helper that takes the table index and returns the rows. It should return an empty NodeList when newEntry is true, because a new film has no id and nothing stored. For an existing film it passes the id from currentRow.cells[0] as an IntValue. I'm assuming the first cell holds the film id, and that is worth confirming. If the read throws, the helper shows an error dialog with Messages.getMessage(39) and falls back to an empty list, so the window still opens. Putting this in one helper saves writing five separate try blocks.

Initialization order is the catch. The field initializer for duplicates runs before the constructor body, so app, newEntry and currentRow are not usable there yet. duplicates, rowListModel and rowList therefore become plain final fields and are assigned in the constructor, after newEntry is known. coverState already reads newEntry at that point, and duplicates must be set before rowListModel is built from it. I also need to check that app and currentRow are assigned before this point in the constructor.

Tests should cover four cases. An existing film shows its stored rows in each of the four tables and in the row list. A new film shows all of them empty and never calls the catalogue. Importing a row that the film's list already holds does not add it a second time. A failing read shows the error and leaves that table empty without aborting the dialog.